When several threads share one JDBC connection from the driver, a call can come back with another thread's answer, because replies on the session don't say which request they belong to. Each thread should always get the result of its own call, even under heavy concurrent use. This needs a regression test that proves it.

Today ObjectClientHandler.sendRequest clears the shared response and communicationError fields, writes the request, and then waits on the handler's monitor for a reply. Nothing stops a second thread from entering sendRequest at the same time. It can null out the first thread's response, or write its own request, so that whichever reply arrives gets handed to whichever waiter wakes first. An answer carries no request id, so there is no way to match replies to requests. The simplest correct fix is to serialize whole round trips per connection with a dedicated requestLock held around the write and the wait. I don't use the handler's own monitor for this, because wait() releases that monitor and would let another caller slip in. The timeout and communication-error handling stay as they are, inside the lock.

The test shares one connection across a two-thread pool. It sets a network timeout of 5000 and submits 200 nativeSQL calls, each with a distinct "select i". It then asserts that every future returns exactly its own string, with a 30-second bound per future so a hang fails instead of blocking. The pool is shut down in finally.